Some of the position and counter code in the record layer carries needless clutter: a throwaway copy of a formatted time string and a cast that probably does nothing. I want it simplified so it reads clearly, with no change to the counter text or the thumb's position.

In updateCounter the initial string is stored in time0 and then copied into time. Nothing else reads time0, so the copy is noise. I can assign getFormattedTime(0) straight to time. The bound check on Sound_Service_Conn and the later overwrite from getPositionInSample then read the same as before. The same kind of tidying goes into the related list-layout code: there the decrypted file path is passed directly to FileHelper.create.

The margin calculation casts CONTAINER_WIDTH - THUMB_WIDTH to double before dividing current_sample_size by it. That cast is redundant only if current_sample_size is already floating point. It is probably a double, like size_in_millis in updateCounter, but I need to check its declaration first. If it were an integer type, dropping the cast would turn this into integer division and break the mapping. A test should pin down the case the comment gives, where position 15000 of 60000 ms on a 980 px track gives a margin of 245. It should also check that a zero sample size still gives a margin of 0.